The class that tracks the current family is named FamilyManager2, and callers in app code and tests all refer to it by that name. It should be called plainly FamilyManager so the family API reads cleanly. Every caller must keep setting the current family exactly as before.

The room shortcuts test imports FamilyManager2 from the model.family package and calls its static setCurrentFamilyId to switch to the holiday home before opening EditCommonSceneActivity. The same import and call appear in other tests and in app classes such as InfoPushPresenter2 and FamilyAddActivity. The work is a rename of the class to FamilyManager. I am doing a straight rename rather than keeping FamilyManager2 as a thin delegating alias, because an alias would leave two names for one thing. That means the class file has to change too, and every import and qualified reference has to follow, including the fully qualified call in the common message test. Nothing about behaviour should move: setCurrentFamilyId keeps the same signature and meaning. I still need a search to make sure no reflective or string-based lookup of the old name remains.

In this test, only the import and the one call site need touching. The scene picker test should still switch to family f0000000000000000000000000000002 and find room r0000000000000000000000000000003. The existing tests compiling and passing with their assertions unchanged is the check that the rename is complete and keeps behaviour.